The structured address on a user profile is stored under generic names. The profile calls it "detail", and its parts are title, subtitle, note, code, label and extra. Nobody can tell which field holds the street name or the floor, so the account-editing code is hard to read and easy to get wrong. The names should describe the address.

UserProfile holds a ReservationDetail in a field called detail, exposed through getDetail and setDetail. PagoParser fills that object from the Direccion* JSON keys. DireccionTipoDeVia goes into title, DireccionNombreVia into subtitle, DireccionNumero into detail, and so on through the floor, door, block and stairs keys. MiCuentaActivity then compares spinner and text values against getTitle and getSubtitle. The one mapping that explains these names lives in the parser. Worse, there is address_detail.getDetail() sitting inside userProfile.getDetail(), which reads like a mistake even though it is not one.

This is a pure rename, with no behaviour change. In UserProfile the field becomes addressDetail with matching accessors, and ReservationDetail's fields become streetType, streetName, streetNumber, floor, block, door and stairs. I keep the class name ReservationDetail because it probably has other users that still need a look. Sequence and priority stay as they are. Every caller has to move in the same step: the parser, MiCuentaActivity, and the tests. Those tests should still confirm that DireccionNombreVia lands in getStreetName, and that a null DireccionTipoDeVia leaves getAddressDetail null.